When a database query in HotelDetailDbUtil fails before the cursor is assigned, the cleanup step can throw a NullPointerException. That exception replaces the intended null or silent-return result and can crash callers. A failed lookup should end quietly with its normal error result.

Three methods in HotelDetailDbUtil, among them getHotelDetailInfo(), open a Cursor c inside a try block. Each catches Exception and either returns null (after logging, in getHotelDetailInfo()) or simply returns, then calls c.close() in finally without checking c. If the query throws before c is assigned, c is still null when finally runs. The close call then throws a NullPointerException, which overrides the catch block's return value and reaches the caller. The fix is a null check around c.close() in each finally block.

I could restructure these into try-with-resources, but that would change how c is scoped and how the existing catch blocks read. A guard keeps the behaviour the same whenever c is non-null. Other DB util classes probably use the same pattern and still need a look. A test should make the query throw and check that the method returns null, or returns normally for the void case, instead of raising an NPE.